The activities no longer agree on what to call the base-screen hooks. One overrides hasBackButton, getLayoutRes and initLogic, another canGoBack, getToolbarLayoutId and loadData, a third getTitleBarLayoutRes and initTitleBarMenu. The same lifecycle and page-state hooks go by a different name in almost every screen. Every activity should use one shared vocabulary for the layout, title-bar, init, listener, page-state and callback hooks. That makes screens easier to read, compare and maintain, and a new screen can be written without guessing which naming its neighbours used.

ScoreRuleActivity currently overrides hasBackButton, getLayoutRes (the activity_list_base frame), getContentLayoutRes (activity_score_rule), initLogic, hideLoading and onRetry. It installs its retry handler with setRetryClickListener, and it drives page state through showLoadingState, showFailState and showResultState(isEmpty). The behaviour is fine. The problem is that these names belong to one of several parallel vocabularies. Other activities express the same hooks as canGoBack, getToolbarLayoutId, getTitleBarLayoutRes, loadData, setOnTitleBackListener, onEmpty and so on.

I am moving this screen onto the unified set that the other activities are switching to. That set is hasTitleBar, getLayoutId for the outer frame, getContentLayoutId for the inner content, initData, hideBackButton, onAccountChanged and setPageListener, plus showLoadingView, showErrorView and showEmptyView for page state. The mapping needs care, not a blind text replace. In some screens getLayoutId used to mean the content layout and now means the frame, and initData sometimes previously meant intent parsing. In this file the frame and content roles map directly. Method bodies stay as they are: hideBackButton still hides title_right_button, the empty hook stays empty, and the same DataListener callbacks pick the loading, error or empty view under the same conditions.

Every override carries @Override, so any name I get wrong or any screen I miss fails to compile rather than silently losing a hook. Every other subclass of the base activity has to move in the same step. A test should pin the page-state flow: onRequestStart shows the loading view, and onFail shows the error view only while the activity is not finishing. A success with an empty list shows the empty view, and a success whose data is not a list shows the error view.